The vibration dialog still reads and saves the custom vibration duration through the old preference accessor names. The preferences API now pairs each "custom" flag with its own custom value, so this dialog should follow that same scheme to restore and store the user's duration consistently.

Today the dialog sets the seek bar to `AppPreferences.getVibrationDuration()` and writes the same number into the "N ms" label. No touch is released during that call, so restoring produces no vibration. On save, the duration goes through `setVibrationDuration` only when custom mode is chosen. Default mode only clears the custom flag and leaves the earlier stored value in place. The preferences accessors are being reorganised so that each custom mode has a matching value accessor; the sound volume dialog already moves to `isCustomVolume` and `getCustomVolumeValue`. So I switch vibration to `getCustomVibrationValue` and `setCustomVibrationValue`. I could keep the old names as aliases, but that would leave two names for one stored setting.

The behaviour must not change. Default mode still leaves the stored duration alone, and restoring still does not vibrate. I still need to check whether the preference key behind the new accessor is the same one as before. If it is not, a user's saved duration would be lost. Other callers of the old accessors, probably the code that actually vibrates on a key press, also need updating. A test should open the dialog with a stored custom value and check that the seek bar and label show it. It should then check that saving in custom mode stores the slider value, and that saving in default mode changes only the flag.